The table-status filter on the all-tables screen does not work as it should. When a user is online and picks one of the four status tabs, the listener should ask the fragment to fetch that filtered table list with the matching request code and status. Today it calls a fragment method that probably does not resolve on that fragment, so the build breaks or the tabs do nothing. The tabs should fetch again with the same codes and filters as before.

AllFragmentStatusCheckListener handles the four radio buttons. When the network is available, each one calls fragment.loadTabList with a code and a status: 10009/"0", 10011/"1", 10013/"2" and 10001/"". It then sets fragment.currentFilter. AllFragment's own routine for this is requestTableTask(int, String), which builds a TableManageThread with the handler, code, status and restId and runs it on the executor. That routine is private, and loadTabList probably is not a member of AllFragment at all. So these calls are wrong. The sibling refresh listener has the same problem: it calls sendNewMessage. I could add a loadTabList wrapper to AllFragment, but that just duplicates requestTableTask. It is cleaner to point the listener at requestTableTask and make it package-private.

Every code/status pair stays as it is. The offline branches stay as they are, and currentFilter is still updated only on the online path, as the existing comment says. Other things have to change with this. requestTableTask, showTableDetailDialog, showTableActionDialog and selectHouse need package access for the extracted listeners. AllFragmentRefreshListener should call requestTableTask(10003, currentFilter). The grid's refresh listener should be AllFragmentRefreshListener. A test should check that each tab, when online, queues a TableManageThread with the right code and status and sets currentFilter. It should also check that going offline leaves currentFilter as it was.